The segment factory f_2 and its twin classes subclass an unclear internal base, M2.i, and implement their logic through an oddly named method instead of the standard invoke. Callers expecting a normal Kotlin Function2 reference need the standard function-reference behaviour and entry point.

Today f_2 extends M2.i and puts its segment-building logic in l(Object, Object). It reads the id as a long, casts the previous segment to j_2, and builds a new j_2. Because it also declares Function2, the work should sit behind invoke. I'm assuming that with the logic in l, a caller going through Function2.invoke depends on M2.i forwarding to l, and that indirection is hard to follow. I'll extend kotlin.jvm.internal.FunctionReferenceImpl and override invoke directly. The static instance built with arity 2, owner i.class, name "createSegment", its signature and flags 1 stays the same.

g_2 is identical and gets the same treatment. ReadCharacteristicReference and GattCharacteristicAction also move off M2.i. M2.i's constructor took (arity, flags, owner, receiver, name, signature), so their super calls must be reordered to FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags). Their reads of i_2 become receiver. Other M2.i subclasses probably exist and still need checking. A test should call f_2.p through Function2.invoke and confirm it returns a new j_2 linked to the previous segment with the given id.